The city, dealer and notification value builders still write through the shared base class's old field name, which is being renamed. They must keep working after that rename, so callers building rows for the city/dealer/notification provider, including new end-to-end tests, get the same content values as before.

Every setter in CityContentValues puts its column into the inherited contentValues field and returns this. setCityname and setCityId throw IllegalArgumentException on null, and the other setters store whatever they are given. The shared ValuesBase is getting its field renamed to values, probably to match how callers read the built row. Once that happens, these subclasses, and the same pattern in DealerContentValues and NotificationContentValues, stop compiling. I considered a deprecated alias field in the base. A second field pointing at the same object invites drift, though, and these classes are simple enough to update directly.

So only the receiver of each put changes. The column constants, the null checks and the fluent returns stay exactly as they are, and the note that is_booking is written as a String stays true. I still need to search for any other subclass or caller that touches the old field name. A provider test should pin down that a CityContentValues built with an id, a name and a state code bulk-inserts and queries back with those values. It should also check that a null cityname is still rejected.